In UtilManager, the callback that returns a list writes `new java.util.ArrayList<>()` with the full package name, even though `List` is already imported. This is inconsistent and noisy. The code should read cleanly with normal imports and keep exactly the same behaviour.

Today the generic list callback in UtilManager hands its listener either the response body or an empty list. It gives the body when the response is successful and the body is non-null. Otherwise, and in `onFailure`, it creates the empty list with `new java.util.ArrayList<>()`. The file already imports `java.util.List` next to its other imports. The inline package name is the only reason these lines look odd, so the fix is to import `java.util.ArrayList` and use the short name in both places. Nothing in the file appears to define a conflicting `ArrayList`, so the import is unambiguous.

Behaviour must not change. The listener should still get a fresh mutable empty list on failure or on a null or unsuccessful body, and a test of the callback would assert exactly that. A sibling cleanup removes redundant parentheses in a Glide `into(...)` call, and it is purely cosmetic in the same way.